The name request dialog's input field may show its prefilled text in a pale, hard-to-read colour, depending on theme. The entered name, for example "Zed", should appear in dark, clearly readable text. A test should guard against this regressing.

The test in NamesTest opens DialogRequestName with a request, finds the EditText request_name_input, and checks that it holds "Zed" before clicking the send button and checking the chooser intent. Nothing in it looks at how the text is drawn. A text colour that is too light would pass unnoticed, even though users see it. Probably the dialog's theme or the input's style gives a light foreground. Whatever fixes that lives outside this test file and still needs a look, since no other code file changes with it.

I want the test to check readability, not one exact colour. So I take input.getCurrentTextColor() and require Color.luminance of it to be below 0.2f, which needs the android.graphics.Color import. Comparing to a fixed ARGB value would be too brittle if the palette changes. The luminance check accepts any dark shade and rejects pale ones. I put it right after the text assertion, before the click, so it reads the dialog's initial state.